The premium-sheet tests check that the right data comes out: bill codes, prices, intents, certificate uploads. They do not check that the screens are laid out so people can use them. On a normal-sized phone, things can end up hidden, squashed or sitting under another view and nothing fails. Examples are the transfer bill sheet's title and contact lines, the copy icons on the bank-transfer sheet, and the certificate screen's buttons and fields. The tests should catch it when any of these is invisible, has zero height, sits away from the line it belongs to, or cannot be tapped on a common screen size.

Right now the payment-sheet test opens the bill sheet and goes straight to reading tv_content to get the bill code. The bank-transfer test checks the prices and the IDR fee text, then taps btn_email. The certificate test reaches eventGetCertificateFragment and fills in et_message. None of them ask whether the views are actually laid out. A sheet whose title is clipped, or whose tv_detail_discount, tv_email or tv_fanpage has collapsed to zero height, would still pass. So would an iv_copy_stk that has drifted away from the tv_stk line it copies.

I'll add geometric checks at the points where the tests already hold the views. For the bill sheet, tv_title has to have a global visible rect, and the three detail rows must each have a height greater than zero. For the transfer sheet, I'll compare the vertical middle of iv_copy_stk and tv_stk in window coordinates. Their middles must differ by less than 8 px, since a small tolerance absorbs rounding without hiding a real misalignment. This covers one icon/line pair, which probably stands in for the rest. Using location-in-window rather than top keeps the check working even if the two views have different parents.

The certificate screen is the case most likely to break on a tall, narrow phone. I'll pin that test to a fixed device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the layout is measured on a realistic screen rather than the Robolectric default. Then I'll assert that AppRunner.blocked finds nothing covering btn_back, tv_cancel, et_message, view_img and btn_upgrade. I'm assuming blocked returns the ids that can't be reached; that helper still needs a look to confirm what it reports. The file needs the Config import.

The same concern applies to the sibling premium tests, which get matching checks. In PremiumTest, the voucher test is pinned to that device with its controls checked through blocked. The baseline test gets a check that the miA page's tv_restore has height once the second tab is selected. In PremiumExtrasTest, the report dialog's title must sit above et_report. The assertions only check real visibility and position, so they should stay stable across data changes. They fail only when layout regresses.